The insettable layouts read their "decor" child attribute from a hand-kept attribute array, InsetsStyleable.attrs, rather than the app's declared styleable, so index 0 can drift from what XML declares. The scroll layout also checks for the wrong params class. Attribute reading and params checking should agree with the declared resources.

Right now InsettableScrollLayout.generateLayoutParams builds a FrameLayoutParamsCompat and reads isDecor from index 0 of InsetsStyleable.attrs. That is a standalone array that has to stay in the same order as the attributes declared in XML, and nothing ties the two together. The sibling layouts have a similar setup: InsettableFrameLayout reads index 0 of InsetsStyleable.attrs, and InsertableRelativeLayout reads index 0 of CategoryViewModel.INSERTABLE_LAYOUT_ATTRS. I'll point all of them at R.styleable.InsettableLayout so the indices come from the generated resources. There's also a mismatch in checkLayoutParams: it accepts FrameLayoutParams, but generateLayoutParams returns FrameLayoutParamsCompat. Unless the compat class is a subclass, which I still need to confirm, params created from XML would fail the check and the framework would regenerate them, dropping isDecor. So the check should test for FrameLayoutParamsCompat.

Switching to R.styleable needs the InsettableLayout styleable declared with the decor attribute first. I need to check the attrs resource for that. MyCircleIndicator moves to R.styleable.MyCircleIndicator in the same way, so its fixed indices 8, 5 and 6 also depend on the declared order. A test should inflate a child with the decor attribute set, then check that isDecor is true and that checkLayoutParams accepts the generated params.